The shared type converters for the Clubcard database have grown inconsistent names. Campaigns and calendar campaigns both store an EventStatus `state`, but each DAO converts it through a different pair of methods. The images converters also follow a vague "from/to" pattern. This makes it unclear which converter a DAO should use, and risks the two tables drifting apart in how they store the same value. I want one clearly named converter per direction and type, used the same way by every DAO, including the new banner and employee-discount DAOs. Data already stored must keep reading back unchanged.

Right now the campaign DAO converts through `fromImages`/`toImages` and `fromEventStatus`/`toEventStatus` on `__clubcardTypeConverters`. The calendar DAO stores its `state`, also an `EventStatus`, through `stateBToString` and `stringToStateB`. Its own comment points readers back to `stringToStateB`. So one enum has two converter pairs, and the names say nothing about the stored format. The newer DAOs for banners and employee discounts already use a direction-explicit style, `bigDecimalToString`, so the older names are the odd ones out.

I will settle on names that state the source and target. Those are `imagesToJson`/`jsonToImages` and `eventStatusToString`/`stringToEventStatus`. Both the campaign and calendar DAOs will call the same EventStatus pair, and the calendar comment changes to name `stringToEventStatus`. I could keep the old names and only add the new ones as aliases, but that leaves two ways to do the same thing, which is the confusion I want gone. The converter class itself probably needs the matching renames, and the duplicate StateB pair should go. Before removing it, I need to check that `stateBToString` and `fromEventStatus` actually produce the same text. If they encode differently, merging them would change how existing calendar or campaign rows read back. In that case I would have to decide which encoding wins and handle the old data. Any other callers of the old names across the project also need a search.

Null handling in the DAOs stays as it is. A null from the images converter still binds NULL at position 5, and a null state still binds NULL at position 8 in the campaign insert. The calendar insert still binds NULL at 19. The cursor paths in both campaign queries hand the raw column string, possibly null, straight to the read converters. So `jsonToImages` and `stringToEventStatus` must accept null the way the old methods did.

Tests should insert a campaign with a non-empty image list and a set state, then read it back through both query paths and check equality. The same applies to a campaign with null images and null state. For calendar campaigns, a round trip of `state` matters, and so does the check that a given EventStatus produces the same stored string in both tables. A test that reads rows written under the previous encoding would confirm existing data survives.